The coroutine continuations in the app.ui package check their resumed result through a project helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own result check. That helper should stop being a dependency. Every suspend lambda and continuation should check failures the same standard way, with each failed result still rethrown before the body runs.

Today AutoMuteStripContinuation.invokeSuspend begins a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes the incoming result to ResultUtils.throwOnFailure, and only after that invokes the callback with the boxed setting. The same pattern repeats in many sibling classes: ShareFlowCountTask, TangramStartContinuation, GeckoHandlerFetchContinuation, ResultCheckContinuation and more. The behaviour I need to keep is the one ResultCheckContinuation's comment states: a failed result is thrown, and a successful one passes through unchanged. kotlin.ResultKt.throwOnFailure is the standard entry point for that contract, so I call it directly.

In this file I add the kotlin.ResultKt import and swap the call. The trace begin, the callback and the Unit return stay as they are. I do this as a sweep across every class, not one file at a time, so none still references ResultUtils. Whether anything else still uses ResultUtils needs a look. A test should resume the continuation with a failure value and assert the exception propagates before the callback runs. It should also check that a success value lets the callback receive the setting.